The news tab's tests don't cover several user-facing behaviours that are easy to break. An article page can ask the app for the signed-in user's id through a script bridge. It should get the id only while it is one of the app's own pages, not after following a link to an outside site. Starting a download when no installed app can open the file must not crash or close the article screen. The collected-articles list and an article's comment list (including one with no comments) also need to render. Add tests that pin these down.

The article screen, `WebActivity`, hosts a Tencent X5 `WebView`, found by the id `wb_web`. Underneath sits a plain `android.webkit.WebView`, which I can inspect through Robolectric's shadow. Pages reach the app through a JavaScript interface registered as `getappuserid`, whose `getUserID` method probably reads the stored `User_Id` preference. It answers by loading `javascript:postUserIdStr(...)` into the page. Nothing in `NewsTabTest` exercises this today, and it has two risky properties. It is called on the JavaScript thread, not the main thread. And it hands out an identifier that only the app's own pages should receive.

The first test has to reproduce how a real page calls the bridge. First I put `u7` into the default shared preferences and open the article "2025年度中央机关公务员招录公告" from the tab. Then I fetch the registered bridge object and invoke `getUserID` reflectively, inside a separate thread that I join. That matches the real threading, so if the bridge touches the view off the main thread, the problem shows up. Because the answer is probably posted back to the main looper, I wait with `AppDriver.idleUntil` until the last loaded URL is exactly `javascript:postUserIdStr('u7')`. I don't assert immediately.

For the negative case I navigate the page to an outside address, as a link in an article would, and call the bridge again from a fresh thread. After idling the main looper, the last loaded URL must still be that outside address. I considered checking only that no `postUserIdStr` string appears. Asserting the exact last URL is stricter and simpler: any script load at all would replace it. Whether the bridge decides by the current URL or by some other check is something I still need to look at in the activity. The test only fixes the outcome.

The download case matters because the listener probably fires an intent to view the file. With Robolectric's `checkActivities(true)`, starting an activity that nothing resolves throws. That closely models a device with no browser or PDF viewer. I call `onDownloadStart` with a PDF URL and then assert the activity is not finishing. So the intent must be guarded or caught without tearing the screen down.

The second test covers list screens that nothing in the tab reaches directly. The collected-articles fragment, `UserArticleListFragment`, is normally hosted by some `BaseListActivity` subclass. I write a small nested subclass, `CollectedArticles`, that returns the title "我的收藏" and calls `loadPager` with the fragment in `initFragment`. The test then doesn't depend on which production screen hosts it. For the test to run, Robolectric needs the nested activity to be resolvable; I should check that works without a manifest entry.

I stub the collect-list route to echo the requested page into the title. Seeing "收藏1" then proves both that the response is parsed and that paging starts at 1. Next I start `ArticleCommentListActivity` through `MyActivityManager` with `webArticleId` set, having stubbed its comment route at the start to return an empty map, with no list key at all. The expected result is the empty-state text "什么都没有...". This catches a missing field being treated as an error or crash rather than as an empty list. The tests need several new imports (`PreferenceManager`, `RuntimeEnvironment`, `Collections`, `HashMap` and the three app classes); no production file changes.